On the material selection screen, picking an edition that has no books still lists the books of the previously chosen edition. The list should be empty and show the empty view. Two related issues need fixing as well. A failed request should not leave the materials unfetched. A book-update event arriving while the screen's views are absent should not crash.

In `showVersion`, when `version.book_list` is null or empty, I only call `bookAdapter.setEmptyView(emptyView)`. The adapter keeps its old data, so the books of the last edition stay on screen under the new `tvVersionName`. The empty view probably only appears when the adapter has no data, so I clear the data with `setNewData(null)` first and then set the empty view. I keep the clearing in this branch, since the non-empty branch already replaces the data. A test should pick an edition with an empty `book_list` from the publisher dialog. It should then check that the version name updates and that the adapter's data size is zero.

`onFailure` currently only calls `showError(message)`, so after a failed request the materials are not fetched from here. I want it to go on as it does after a success, so I call `fetchMaterials()` after showing the error. I should check that this cannot loop if that fetch fails too. Separately, `updateRjBookEvent` dereferences `tvRjBookName` without a check. The event can probably arrive when the view is not bound, so I return early while it is null.